The update-check tests for the search screen (Ara) can leave work running after a test ends. Ara fills its departure and destination city lists from the server in the background. A test that finishes before that loading is done lets the leftover work spill into later tests, and the results then depend on test order. Robolectric's default spinner behaviour also reports a selection on every setSelection call, which is not what Android does. The tests should make spinner selection behave as it does on Android, and every test that opens Ara should finish only after its start-up loading is complete.

Right now GuncellemeTest starts the test server once in its @BeforeClass, resets the version in @After, and opens Ara through araAc. In the same-version case, ayniSurumdeSormaz calls araAc, checks that no next screen was started, and returns. In the optional-update case, the test hands the alert's result back and asserts that Ara is not finishing. Nothing in either test waits for Ara to finish loading its city lists from the server. Ara keeps running afterwards, so its later callbacks can land in whichever test comes next. The forced-update test does not have this problem because Ara finishes there. That test still repeats the isFinishing assertion and receiveResult call by hand, and sonucuVer already does exactly that, so I will use sonucuVer there too.

The condition I wait on has to be the last step of start-up. As the sibling BaslatTest explains, departures load first and the destinations of the chosen departure load after that. So the end state is that spinner2 has an adapter and its selected item equals ara.Varis. Counting adapter items would only confirm that the first list had arrived. That end state only means something if the spinner reports selection the way Android does: a selection on layout, and none for -1. It should not report one at every setSelection call. For that I set robolectric.useRealSpinnerSelection in @BeforeClass and clear it in an @AfterClass so it does not leak into other classes. The same setup goes into CihazKayitTest and BaslatTest, which open Ara as well.

I will add a yuklendi(Ara) helper that uses Ortam.bekle on that condition, matching the copy in CihazKayitTest. I will call it at the end of the optional-update test and wrap araAc() with it in ayniSurumdeSormaz. In the forced-update test Ara finishes itself, so no wait is needed there.

One risk is that the condition never becomes true, for example if the server has no destinations for the chosen departure. I assume Ortam.bekle gives up and fails in that case rather than hanging, but its timeout behaviour still needs a look. The tests should fix two things: that the update dialogs behave as they did before, and that each test opening Ara returns only once both lists are loaded.